Saving a lottery draw's numbers is written out twice. The fetched-draw path in DrawInserter and the manual-entry path in DrawListHelper each delete the draw's existing rows and insert fresh ones into the main and extra tables. The two copies can drift apart. Both paths should write draws the same way, from one shared place, so that a change to how draws are stored reaches both paths.

Today `insertDraw` builds a one-element `drawID` array and fetches the main and extra table names from `MainActivityFragment`. It deletes any rows with that drawID from both tables. Then it inserts one row per main number (drawID, drawDate, number) and one row per extra number (drawID, number). The dialog code in DrawListHelper does exactly the same thing, working from `values[0]` and `values[1]`. I'll pull that replace-a-draw logic into a public static method in DrawListHelper that takes the database, both table names, the drawID, the date and the two number arrays. Both callers will use it.

I'm putting it in DrawListHelper rather than a new class because that class already owns the draw-list tables, and the dialog caller lives there. DrawInserter then needs that class from the educatednumbers package, so I'll widen its import to the whole package instead of listing each class. The behaviour should stay the same, including the delete-then-insert order and the use of the drawDate string on every main row. A test should check that inserting the same drawID twice leaves a single set of rows in each table, and that an empty extras array writes nothing to the extra table.